Two actions on the goods management lists can crash the merchant app. A goods name that contains a percent sign, such as "苹果 100%新鲜", breaks the confirmation dialogs for taking goods off the shelf or putting them back, deleting, restoring from the recycle bin, and removing permanently. The name should appear exactly as entered. Also, tapping preview when the installed shop app is too old to have the goods detail screen should show the existing "无法打开" dialog instead of crashing. Merchants choose their own goods names and shop versions, so neither case should take the app down.

Each confirmation dialog in CommodityManageFragment builds its message the same way. The goods name is joined into the pattern, and the result is passed to String.format with one %s for the red prompt text. The name therefore becomes part of the format pattern. A name containing "%" followed by a character that is not a valid conversion, like "100%新鲜", makes String.format throw before the dialog exists. Other sequences, such as "%s" or "%d", would either consume the argument or fail for lack of one. This happens in four places: the put-on-shelf branch of the shelf toggle, delete, restore from the recycle bin, and permanent removal. The take-off-shelf branch uses showInputDialog with no name in it, so it is not affected.

The fix is to pass the name as an argument rather than text inside the pattern. Each pattern becomes "<p>商品：%s</p>%s", with data.goodsName and the prompt string as the two arguments. The pattern is then a constant that I control, and whatever the merchant typed is only ever a value. I could drop String.format and concatenate everything, which would also avoid the problem. But keeping format with two placeholders is closer to how the code already reads, and it keeps the four call sites alike. Escaping "%" as "%%" in the name would also work, but it is easy to forget at one of the four sites and is harder to read. A null name would now print "null". It printed "null" before as well, so that is unchanged. The name still passes through Html.fromHtml without escaping, which still needs a separate look. It is not what this task is about.

The preview button is a separate crash. It runs checkPackInfo(), which probably checks that the shop package is installed. It then sets an explicit component, com.privirel.zhengfeishop.activity.OrderDetails, and calls startActivity inside a try that only catches SecurityException. If the package is installed but that activity class is missing, Android throws ActivityNotFoundException, which is not caught. An older shop build lacking the screen is exactly the "版本过低" situation the dialog already describes. The catch should take both exceptions in one multi-catch and show the same dialog. Neither exception is a subclass of the other, so the multi-catch compiles. I also update the comment above the block to name both exceptions, and add the import for ActivityNotFoundException.

I considered resolving the intent first with PackageManager and skipping startActivity when nothing matches. That adds a second code path and still would not cover the SecurityException case. Catching at the call is simpler, and it keeps the single dialog as the one outcome for "cannot open".

Edge cases on the message side: a name that is only "%", one ending in "%", and one with "%s" or "%n" in it should all render literally. With the name as an argument, String.format never parses it, so all of these render literally. The "<p>" wrapper and the red font prompt are produced exactly as before.

For the test, the goods list test already deletes a row through the dialog. Before clicking, I set the row's goodsName to "苹果 100%新鲜". Then I assert that the latest dialog's message view text starts with "商品：苹果 100%新鲜", alongside the existing title check. This pins both that no exception is thrown and that the percent sign survives. That needs ShadowDialog and assertTrue imports. A preview test where the shop is installed without the activity would be good too, if the test support can fake that. Otherwise I note it for manual checking.